Packet routing relies on bare numeric literals for packet types and module numbers. The dispatcher switches on 0x00 through 0x0A, and the inclinometer, TPMS and global settings hubs, the inclinometer module and the demo device each hard-code their own module numbers such as 7, 8 and 10. Nothing ties these numbers to the modules they stand for, so reading the routing is hard and a mistyped number would go unnoticed. Module numbers and the command packet type should come from one named definition shared by all these places. Routing behaviour must not change.

Today the receive path checks `packet.packetType == 0x04` and then switches on `packet.module`. Module 0x00 goes to `PushFirmwareUpdate` when item is 0x06 and otherwise to `GlobalSettingsHub`. The remaining cases go to these hubs: 0x01 to traction, 0x02 to compressor, 0x03 to switchboard, 0x04 to battery, 0x05 to air suspension, 0x06 to fridge, 0x07 to inclinometer, 0x08 to TPMS and 0x0A to global settings. Packets that are not commands reach the firmware updater only if they are module 0x00, item 0x06. The same module numbers are repeated as decimal literals in `InclinometerHub`, `TpmsHub`, `GlobalSettingsHub`, `InclinometerModule` and `ARBDeviceDemo`. The comments carry the meaning and the code carries only numbers.

I'll define named constants on `ARBPacket`: `TYPE_COMMAND` and one `MODULE_*` for each module. That is the class every site but `ARBDeviceDemo` already references. A separate enum is the other option, but `module` is compared in switch labels and assigned directly on `ARBPacketCommand`. Plain compile-time constants of the field's type keep every case label valid and every assignment unchanged without casts. That matters because Java case labels must be constant expressions. So the constants need to be `static final` with initializers, typed to match `module` and `packetType`. I'm leaving item numbers such as 0x06 and the inclinometer items 5, 7, 8 and 10 as literals for now, because they are per-module and naming them belongs in a separate change. `ARBDeviceDemo` gains an import for `ARBPacket`. Every other site already uses it or sits in its package, though I should confirm that with the compiler.

The values have to match exactly: 0, 1, 2, 3, 4, 5, 6, 7, 8 and 10, and 4 for the command type. The gap at 9 stays unhandled and falls to default. A test should build command packets for each module value and assert that they reach the expected hub. It should cover module 0 item 6 going to the firmware updater in both the command and non-command paths. It should also check that 9 and non-command packets from other modules are dropped.